String lookups across the UI use raw numeric resource IDs, for example the search placeholder and the settings button description in the search bar. These are unreadable and break silently when resources are regenerated. Every such lookup should go through the named string resources so labels stay correct and the code says what each label is.

Right now the search bar calls x0.c_2.K with bare integers: 2131755145 for the text field placeholder and 2131755135 for the content description of the optional action button's icon. Nothing ties those numbers to a resource name, and if the resource table shifts they quietly point at the wrong string or at nothing. The same pattern appears in the tags block, the add button, the reminders bar, the modals, the dialogs, the settings list and the navigation code. Each file needs its ID swapped for the matching com.midario.brarevan.R.string entry: search, settings, add, delete, cancel and the rest.

I'm changing only the ID argument. The composable calls, the visibility and emptiness checks, and the clear-button lambda all stay the same. Every mapping needs checking against the resource table; 2131755135 has to be settings both here and in the navigation button. A test or screenshot should confirm the search placeholder and the icon description render the expected text.